The code that lays out the hand cards passes its positions to `setTranslate` by parameter name (`x =`, `y =`). The translate method is being reworked in a related change, and those names probably will not hold. The layout should keep building and put every card exactly where it goes today.

Both layout branches in `HandCardLayout` work out a horizontal offset the same way: -146f plus half of `rowWidth`, plus `col` times the card width and `CARD_GAP`. The vertical offset is the part that differs. In the first branch it is the half card height plus 4, stepping by `(-row)` times the card height and gap. In the second branch it is the negation of half height plus 4, stepping by positive `row`. Both results go to `setTranslate` as named arguments, which ties this file to the method's parameter names. Since the method's signature is changing elsewhere, the named form may stop compiling.

I pass the same two expressions by position instead, x first and then y. Positional arguments don't depend on the names, and the arithmetic stays exactly the same. The main risk is the order: if the reworked method does not take x before y, cards would silently land in the wrong place, so I need to confirm that. Other callers of `setTranslate` that use named arguments probably need the same treatment and are worth a search. A test should lock in the translated x and y of cards for both branches, and for hands both shorter and longer than `CARD_COLS`, so the positions are proven unchanged.